Stepping through baby name rankings by year misbehaves when a year has no data. With rankings for 2010 and 2012, pressing "previous year" from 2012 jumps back to 2012 instead of reaching 2010, so earlier years become unreachable. Navigating should skip missing years and land on the nearest year that has a ranking.

Right now `lastYear` and `nextYear` just decrement or increment `_year` by one, and `loadBabynameRanking` falls back to the latest year in `_babynameRankingMap` whenever `_year` is missing. That fallback exists for the first load, where `_year` starts at 0. But it also fires on any gap, so a missing year sends the user back to the newest ranking. I'd rather keep that fallback only for the initial case and fix the stepping itself. Each handler loops, moving `_year` in its direction until the map contains the key. The comments that describe the old jump-back behaviour need updating to match.

The risky edge is stepping past the earliest or latest year. If nothing exists beyond that point, the loop never finds a key and does not finish in practice. An empty map has the same problem. I still need to check whether the buttons are disabled at the ends, or else add a bound before relying on this. A test should pin down that stepping back from 2012 with data for 2010 and 2012 lands on 2010, and the same for stepping forward.